LocatedSample and EnumLocatedSample cannot be read back from a Parcel. The bound-sensor creator throws "No reader for parcel kind" for anything but SensorInfo. Both should survive a parcel round trip and compare equal afterward, so they can pass between Android components.

Right now the creator's createFromParcel and newArray handle only kind 5 (SensorInfo) and throw IllegalStateException for every other kind. Its doc comment even defers kinds 6 and 7 to "those classes". I'll make the creator read the fields shared by both samples in one sequence: timestamp as a double, rssi and sensorId as ints, pressure and temperature as Pressure and Temperature parcelables unwrapped to their float value, battery as an int narrowed to short, and alarm as a nonzero int. Then it reads what differs: a Position parcelable for kind 6, or a SensorLocation looked up by name with valueOf for kind 7. newArray returns the matching array type. The read order has to match each class's writeToParcel exactly, and I still need to check that. Kind 7 falls through as the default, so any unknown kind, above or below 5, will be treated as EnumLocatedSample.

Equality drives the test. In both LocatedSample and EnumLocatedSample, equals compares pressure and temperature through the static helpers on Pressure and Temperature, and toString formats them the same way. I'm moving both classes to equal and format so they use the helpers the wrapper types now expose. Those names need checking in Pressure and Temperature. The test should round-trip one LocatedSample built on an Axle and one EnumLocatedSample at FRONT_LEFT, then assert equality. The values should cover alarm both true and false, a negative rssi, and a battery value kept intact through the int-to-short narrowing.